The callback interface that TCFragment uses to tell its host activity which TC was tapped carries the name ITu421Listener. That name says nothing about its purpose, and the fragment holds it in a field called mICategoryListener. Rename both so that anyone reading the fragment or its hosts can tell what they are for, with no change in behaviour.

Today TCFragment declares a nested interface, ITu421Listener, with a single method, onSelectTC(TC). In onAttach the fragment casts the activity to that interface, stores it in mICategoryListener and calls it from the list's item click handler. The interface name is unclear, and the field name suggests a category listener, so the wiring is hard to follow. I'll rename the interface to ITCListener and the field to mITCListener. That matches TC and onSelectTC, which already name the domain. I'll also update the comment in onAttach and the ClassCastException message. The message builds the name via getSimpleName() on ITu421Listener.class, so that class literal has to change along with the name.

Because the interface is nested and public, every implementer has to change along with it. Both BaseActionBarActivity and MainActivity list it in their implements clauses. In BaseActionBarActivity I'll also update the matching region comment, and onSelectTC keeps its empty body. I still need to search the project for any other reference to ITu421Listener. Nothing here changes behaviour, so a successful compile and an attach-then-click check in the TC list are enough.